The waveform amplitudes computed for local audio files are off at the end of a track. When the last read from the stream fills only part of the buffer, stale bytes from the previous chunk are still averaged in. The final amplitude should reflect only the audio actually read.

The loop in MediaLocalDataSourceImpl skips the header and reads the stream into a fixed buffer. It then hands the whole buffer to calculateFloatAmplitude or calculateAmplitude, depending on whether the encoding is ENCODING_PCM_FLOAT. It ignores bytesRead. Every full read is fine, but the last one usually returns fewer bytes. The tail of the buffer still holds samples from the chunk before, so the final amp entry mixes old audio with new. Any read that comes back short mid-stream has the same problem.

The simplest fix is to pass buffer.copyOf(bytesRead) to both calculators, so they see exactly the bytes read. Giving both helpers a length parameter would avoid the copy. But it means changing their signatures and every caller, which still needs a look, while the extra allocation per chunk is small. I'll add a short comment saying why the slice matters.

A test should feed a stream whose length is not a multiple of the buffer size, with distinct values in the last chunk. It should check that the final amplitude depends only on those values, for both the float and integer paths.